Several UI test classes each repeat their own logic for scrolling a row of the "我的" (Mine) page into view before tapping it, and two of them also carry their own private helper for waiting until a view with a given id appears. The duplicates should be merged into one shared place so the tests stay consistent and easier to maintain.

Right now ZonesAndQuietHoursTest, MembersTest and the AppTest base class's openSettings each look up a row on the current page, call requestRectangleOnScreen with a Rect the size of the row, and then click it. They do not call sync() first. MineAndInfoTest and CardNumbersTest each hold a private scrollTo that does the same lookup and scroll, then calls sync() and returns the view. Both also hold a private waitFor(int id) that waits until a view with that id appears, dialogs included. So there are five copies of the scroll logic and two of the wait logic, and the inline copies can go stale, since they skip sync().

I'll make scrollTo(int id) and waitFor(int id) public methods in AppTest, remove the private copies, and change every inline scroll-then-click to click(scrollTo(...)). With that, the scroll in these tests now runs through sync() before the click. The android.graphics.Rect import is then unused in the four test classes, so I'll drop it there. AppTest keeps its import because it still needs it. The new waitFor(int) sits alongside the waitFor that takes an Activity class. I need to check that the two overloads resolve cleanly and that no subclass still declares a private method with the same signature that would clash. Behaviour should stay the same. The existing class-schedule, members, settings, mine-info and card-number tests already exercise these paths, so they are the check.